The wallet list's last button, "Add a programme", should open a dialog where a user can type or scan a shop's link or code, tick the consent box and join that shop. It does not open that dialog today. The dialog's checkbox callback must be accepted where it expects a one-argument callback.

StateSetter2 currently extends jvm.LambdaBase and implements only functions.ComposeDrawLambda. It writes its argument into one captured state, with $invalidation picking the argument type and null handling. The add-a-programme dialog that BizCardScreens now draws is RedeemDialogContent. It casts its checkbox callback to T4.c_2 and calls q on it. A StateSetter2 passed there would fail that cast, so the consent checkbox could not be ticked.

The smallest fix is to have StateSetter2 also implement T4.c_2 and forward q(obj) to the existing invoke(obj). That way every $invalidation case behaves exactly as it does through the lambda path. Writing a separate adapter class would duplicate the dispatch. StateSetter needs the same treatment for T4.a_2, since the dialog's stop-scanning button takes a no-argument callback. The walk test J30 should pin this down: open the dialog, scan, enter "reem-salon", tick the checkbox and add, then check that "Reem Salon" appears.